The proxy setters in the UML binding layer get the interface Class they pass to nativeObject by looking it up from a hard-coded string on first use and keeping it in an unsynchronized static field. Each proxy carries its own copy of a small classForName helper. This is boilerplate that hides typos in class names until runtime, and it duplicates the same pattern across many proxies. The wanted outcome is setters that name the interface directly and are checked by the compiler, with the per-class cache fields and helper gone. Behaviour for null and non-null arguments stays the same.

Today, setSupplierInstanceByRef and SetSupplierInstance in IUMLStructuralFeatureLinkProxy send 0 for a null argument. Otherwise they cast to INativeObject and call nativeObject with a Class. They get that Class from a ternary that fills irmsReferenceClass or iumlInstanceClass through classForName the first time it runs. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom from before class literals, which Java now provides directly. The string names "com.bravoria.rms.IRMSReference" and "com.bravoria.uml70.IUMLInstance" are only checked when the code runs. The static fields are filled without synchronization, although a racing double lookup stores the same Class, so that is harmless.

I'll pass IRMSReference.class and IUMLInstance.class instead. Both types already appear in the method signatures, so the class literals resolve at compile time and no new imports should be needed. I could keep the cache and only fix the helper, but that leaves the boilerplate with nothing gained, because a class literal already returns the same Class object. Once the literals are in, classForName and both static fields have no callers here. I'll remove them and reword the Javadoc so it no longer talks about caching. The other proxies follow the same pattern: IUMLLinkEndProxy, IUMLLifelineProxy and IUMLInstanceProxy. Each has its own fields and helper. IUMLLinkEndProxy extends this class, so I should check that it doesn't rely on the package-visible static classForName or fields here. It declares its own, and those go in the same sweep.

The test should cover three things. A null argument still sends handle 0. A non-null INativeObject gets nativeObject called with exactly IRMSReference.class or IUMLInstance.class, respectively. A non-INativeObject argument should still throw ClassCastException.